The purchase result handling builds its consume and acknowledge parameters by creating the params objects directly and writing the purchase token into an unclear field named `a`. It should use the billing library's public API instead, so the code stays readable, maintainable and consistent with the rest of the billing code.

Today, `PurchaseResultObserver` takes the purchase token and rejects a null one with an `IllegalArgumentException`. It then does `new ConsumeParams()` or `new AcknowledgePurchaseParams()` and sets the token by assigning a field named `a` directly. That reaches into internals whose names are unclear and could shift under any library update. Both params types offer a documented builder with `setPurchaseToken` and `build`, and I'll use that. The same public-API form is being applied in `PurchaseTokenObserver` and in the activities' client setup and listener callbacks, so the whole billing path ends up on the public API.

The null-token check stays ahead of each builder call, so the existing exception message still fires first. The listener objects and the `consumeAsync` and `acknowledgePurchase` calls stay as they are. Other callers that still set fields directly probably need the same treatment and should be checked. A test should confirm that the token given to the client matches the purchase's token on both the consume and acknowledge paths, and that a null token still throws.